The timeline view and the frame-by-frame view name the same operations differently. One uses `refreshTimeline` and `unregister`. The other uses `refresh`, `clearSelection` and `onFramesInserted`, and even calls its adapter through unclear one-letter methods. Callers should see one consistent naming vocabulary across these views, so the code is easier to read and use together.

The timeline view has two lifecycle methods that don't match the naming used elsewhere. `unregister()` drops the LocalBroadcaster observers that `setProject` adds. `refreshTimeline()` lazily creates the ImageProducer and rebuilds the display. I'm aligning these with the frame-by-frame view, which is getting `reloadData()` as its full-refresh entry point. So `refreshTimeline` becomes `reloadData`, and `unregister` becomes `release`, which states the lifecycle role better than naming the observer mechanism. The behavior stays identical: `setProject` still assigns the project, reloads, and then registers the playhead observer.

This is purely a rename, so the real risk is callers. Every activity or fragment that calls `unregister()` on teardown or `refreshTimeline()` after edits probably needs updating. I have to find them all, or the project won't compile. A missed teardown call would also leave the observers registered. Tests should pin down that `release` still removes the observers and that `reloadData` still creates the ImageProducer when it is null.